The shared library's utility classes have been consolidated, and the add/edit car screen no longer builds against it. It still uses the old logging helper, the old time helper, the old string-equality helper, and the loading dialog's old package and factory method. The screen should work exactly as before on the current library. That covers the purchase-date check, refreshing an edited car in the in-memory car list, the "RefreshCarStatus" broadcast for the chosen car, and the debug logging. The app cannot build until every caller uses one consistent set of helper names.

The car screen builds its loading dialog with LoadingDialog.createDialog from com.mh.library.view, and it logs through LogUtil.debug and LogUtil.info. The date-picker callback appends TimeUtil.getCurrentTime() to the chosen date before parsing it. After a successful edit it compares vehicle ids with StringUtils.equals, and again when checking whether the car's choose-flag is "1". The library now exposes these as LogUtils, DateUtils, StringUtils.isEqual, and LoadingDialog.create in com.mh.library.view.dialog. Every one of those references in this file is therefore stale.

I could add deprecated aliases to the library that forward the old names to the new ones. That would keep this file untouched. But the library currently has several spellings of one idea: equals, isEquals, and now isEqual for strings; createDialog across two dialog packages. The point of the consolidation is to leave one name for each helper, so I update the call sites rather than add shims. The work is mechanical: swap the imports, change LoadingDialog.createDialog(this, "") to LoadingDialog.create(this, ""), and rename each log and equality call while keeping its arguments.

The purchase-date logic depends on the replacement helper. The comment above that code says the appended time must be HH:mm:ss to match the formatter's pattern. If it does not match, parse throws and the field is left unchanged. I need to check that DateUtils.getCurrentTime returns the same HH:mm:ss shape that TimeUtil did. If it changed, picking today could fail or could compare as later than now and be refused as a future date. That comment also still refers to TimeUtil by name, so I should bring it in line.

For string equality I also need a look at isEqual's null handling. vehicleId, the list entry's getVehicleId(), and getChoseFlag() may be null. If equals treated two nulls as equal and isEqual does not, or the reverse, the list update or the "RefreshCarStatus" broadcast could start or stop firing for some cars. The log calls only pass a tag and a message, so the risk there is low. I should still confirm that LogUtils.debug and LogUtils.info keep the (tag, message) signature. The brandId.toString() and vehicleLogo.toString() calls inside the info logs are left as they are.

Other screens have to move at the same time, or the build stays broken. The location screen uses isEquals. The dial-code settings screen uses the other LoadingDialog package and AppInitHelper.showMessage. The car management screen uses LogUtil.logTagged and LogUtil.log. The network response handler logs through LogUtil in many branches. I'll search the whole project for LogUtil, TimeUtil, createDialog, StringUtils.equals, isEquals and showMessage. I can then confirm nothing still points at the old names before the old classes are gone.

The first test is that the module compiles with no references to the removed helpers. After that, the behaviour to pin down is the behaviour that depends on the replacements. Picking today's date must be accepted, and picking a future date must still show the refusal toast. After an edit, the matching entry in AppContext.userCarsList must get the new model and brand ids. Only the car whose flag is "1" should replace AppContext.userCarsMessage and trigger the broadcast. The loading dialog should still appear when the request is sent and be dismissed on both the success and error paths.